The Douyin live detail screen still depends on helpers whose names say nothing, such as the `m2`, `b1` and `T1` extensions from the `r0.w` package, and on older locations for the temp view model and the login check. Anyone reading or changing this screen has to guess what they do. It should build against the app's current shared pieces: the view model, the session/login model, the request helper's parameter names, and readable helpers for the share text and the product list setup. Behaviour should not change: the same share button text, list layout, loading indicator and login redirect.

`DouyinDetailActivity` uses `TempViewModel` from `core.app.module.viewmodel` and three extensions whose names are unclear. It calls `m2` on `commissionText` with "立即推广" and "" to build the share button label. It calls `b1()` and then `T1(false)` on `rvLive` before setting the `ProductAdapter` and turning off load-more. In `toShare`, it checks `App.session().isLoggedIn()` and calls `request` with `showLoading = true` and `activity = act`. The Douyin tabs screen is being moved over in the same way: `TabItem` and `TempViewModel` come from the new `app.tabs` and `app.info` packages, and a named indicator helper replaces `E` and drops its `TabsTitleSelector` argument. This screen should match.

I map each unclear call to a helper that has a real name. The share label becomes `buildShareText` from `ext.view`. The recycler setup becomes `initProductRecyclerView` followed by `setStaggeredGridLayoutManager(false)`, both from `com.seltanor.cpsapp.page.home.adapter`. I keep the call order and arguments exactly as they are, because that is what keeps behaviour the same. The login check moves to `App.infoModel.isLogin()`. The `request` call uses `isShowLoading` and `con`, which are probably the current parameter names of that helper, and the values passed stay the same. I could wrap the old functions under new names, but that keeps two paths alive and leaves the unclear names in the code. Calling the shared helpers directly is cleaner.

The edge cases are in the details. `buildShareText` has to produce the same label when the empty second argument is passed. The staggered layout has to keep the same two columns, which the adapter's `2` depends on. `isLogin()` has to agree with `isLoggedIn()` for a user who has just logged out, or sharing could start with no session. I still need to check these new helpers against the old ones, along with the parameter names of `request`.

A test should confirm three things. The share button text matches the old output for a sample commission text. Tapping share while logged out opens `LoginActivity` and makes no request. Tapping share while logged in with no poster makes one request with the loading indicator on and uses `LiveShareCallback`.